The auth3 parcels (IdStringParcel among them) write themselves through a helper class named BubblesScreenState, from an unrelated common package, and extend a base class from a local safeparcel package. Serialization should go through the standard GMS safe-parcel writer and base class, so the wire format stays recognizable and stays consistent across all parcel classes.

Right now IdStringParcel.writeToParcel opens a header with BubblesScreenState.beginObjectHeader(parcel, 20293). It writes versionCode under field 1 and the string value under field 2, non-nullable, then closes the header. The class extends AbstractSafeParcelable from a bare safeparcel package. The helper's name says nothing about parcels, and it is unclear why it lives under app.common. I want the class to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to write through SafeParcelWriter, whose beginObjectHeader takes only the parcel. The magic 20293 then no longer appears at the call site.

Field ids 1 and 2 and the false null flag stay exactly as they are. The comment says IdStringParcelCreator reads those ids, and it probably still needs a look to confirm it reads with the matching reader. The same swap belongs in the sibling parcels (NameParcel, IdStringIntParcel, IdBytesParcel, IdPendingIntentParcel, MutableLabelParcel) and in IntentPayload, so none still depend on the old helper. A round-trip test should pin this down: write to a Parcel, read back through CREATOR, and assert that versionCode and value match.